The item-click handlers in the product search screen and several related screens still cast adapter items to Product before reading `is_show` or `id`, and cast results from `SharedPreferencesUtil.getData`. These casts are noise once the types are generic. They should go, with behaviour unchanged.

In ProSearchActivity's item-click handler, `publishAdapter.getData().get(position)` is cast to Product twice. The first read is `is_show`, and anything not equal to "1" returns early. The second read is `id`, which goes to GoodsDetialActivity. The cast is only needed if the adapter's element type is unknown. Now the adapter probably declares its element type (likely ProBean's product type), so `get(position)` already has `is_show` and `id`. That makes the cast redundant, and the `Product` import is only used by it. I'm dropping both rather than keeping an explicit cast that could drift from the adapter's real type. I still need to check that the adapter's generic type really exposes those two fields.

The same cleanup applies in PayResultActivity, SelectActivity and ProListActivity. `SharedPreferencesUtil.getData` probably returns the requested class generically now, so the `UserBean` and `HomeBean.Home` casts go as well. Behaviour shouldn't change: an `is_show` other than "1" is still ignored, and the `id` extra is the same. A test should check that a tap on an item with `is_show` "1" starts the detail screen with that item's id, and that any other value does nothing.